The clipboard-watching service can act on stale goods data: when a new share text matches but its payload does not parse fully, values from the previous share carry over. Starting the service repeatedly also stacks extra polling schedules. Each detection should start clean, with only one polling schedule running.

Right now the handler checks the clipboard for all four markers, copies the text into text, splits it on 🍼 and works on goods[1]. The id and tableType fields are probably filled only further down, once that payload is handled, so any early exit or exception leaves them holding the previous share's values. Whatever reads them next would then act on the wrong item. Clearing both to null as soon as a matching text is taken fixes that, and it keeps the clearing next to where text is reassigned. It also means anything that reads these fields has to cope with null.

In onStart, each call creates a new Timer and overwrites the field. Only the last one is reachable, so onDestroy can cancel only that one, and the earlier timers keep posting every 5000 ms. I could skip the setup when timer is already non-null. I prefer to cancel the old timer and create a new one, so each start gets a fresh schedule whose first tick runs at once. A test should call onStart twice and confirm there is one tick per interval. It should also show that a malformed share after a valid one leaves id and tableType null.